Today there is only a way to delete old trace files, meaning those not stamped with today's date. There is no way to wipe every trace file at once, for example on a user request or after a reset. We need a helper in the logger manager that deletes all trace files, today's included, without throwing when something fails.

The logger manager already has a routine that deletes every trace file whose name lacks today's yyyyMMdd stamp. It prints errors and ends the pass on the first one. What I need is a sibling that drops the date filter and removes everything SysTracer.getInstance().getTraceFiles() returns. I am adding it as a new static method next to the existing one rather than putting a flag on the dated version, so the existing callers stay untouched. I keep the same signature style, taking a LoggerManager argument even though the body does not use it.

I guard against a null or empty list with Utils.isNullOrEmpty, and skip null entries and files that no longer exist. The whole loop sits in one try/catch, so an exception prints its stack trace and ends the pass, the same as the dated cleaner. The boolean from File.delete is ignored, so a file that fails to delete is left in place without a report. A test should check that files with and without today's date are both removed, and that an empty or null list returns quietly. Callers still need to be wired up elsewhere.